Several game test classes each look up the Activity's content view on their own: one keeps a private helper, and others repeat the findViewById call inline. We want a single shared way for tests to reach that view, so the lookup stays consistent and new tests don't copy it again.

Right now the GameView test fetches the content ViewGroup inline with activity.findViewById(android.R.id.content) in its removal test. The controls test does the same inside shownImages, and the overlay views test has its own private content() method. All three extend GameTestBase, which already holds shared helpers such as touch and childViews. So the natural home is a protected content() method in the base class, with a short doc comment saying it is where the GameView and its child views are added. I'd rather move the overlay test's private method up than keep it there and copy it, because otherwise the next test would grow its own copy too.

With that in place, each test calls content() directly, and the android.view.ViewGroup imports in the three test files become unused and can go. In the removal test I now call content() both before and after game.remove(). It looks the view up fresh each time, so it should return the same content view for that activity. The test's intent stays the same: three children after showing the game, a text view and a button, and none after removal, with childViews() returning null. This is a pure refactor, so the existing assertions are what pin it down.